In the live-course list adapter, the nested label-tab adapter is wired up through calls named `w1` and `q1`. Nobody can tell what these calls do. They should use the list adapter's readable click-listener and data-setting names, with no change in behaviour, so the code can be maintained.

For each `LiveCourse` row, `FindLiveCourseAdapter` builds a `CourseListTabAdapter`. It registers a click lambda through `w1`. That lambda ignores the tapped position and starts `LiveDetail2Activity` with the row's `course_id` and `term_id`. It then hands the assembled `CourseListTab` list to `q1`. The tabs are the type-2 "小班课" tab when `mini_type == 1`, followed by one type-3 tab per label. Judging by the lambda's adapter/view/position shape and the list argument, `w1` is probably the item-click setter and `q1` probably replaces the data. I'll use `setOnItemClickListener` and `setList` so the behaviour stays the same. I won't keep wrapper aliases, because they would only preserve the unclear names.

The same unclear names appear in many other adapters and fragments, for example `OneToOneCourseAdapter`, `LiveSelectCourseAdapter` and `RightSlidePopup`, where `I()` also becomes `data`. All of these callers need the same rename. A test should check two things. First, tapping any tab still opens the detail screen with this row's ids. Second, the tab list and its order are unchanged, including when `labels` is null.